The toast utility in SupportingStufs is being renamed. GifPlayActivity still calls the old ToastUtils class, both in its import and in the corrupted-gif message. It has to follow the rename, or the activity stops compiling and that error message can no longer be shown to the user.

GifPlayActivity imports ai.obvetor.SupportingStufs.ToastUtils. It calls ToastUtils.showToast with the activity, the text "Opps, Corrupted gif file!" and Toast.LENGTH_LONG when the gif can't be loaded. The helper is being renamed to ToastHelper across the project, and Gif_Activity, FollowingActivity, TabActivity and several activities that import showToast statically are all switching. Once the old name is gone, this reference breaks the build. So the fix here is to point the import and the one call at ToastHelper. The arguments stay as they are, and the message and duration do not change.

I could keep a ToastUtils shim that forwards to the new class, but every caller is already moving, so a second name would only linger. Other places that still use ToastUtils probably need a look too, because any one left behind fails the build. I won't write a dedicated test. The check is that the project compiles and that a corrupted gif still shows the same long toast.